When I confirm the station filter popup with no gun types selected, nothing happens. The earlier gun-type filter stays applied, the station list does not refresh, and the popup stays open. Confirming with nothing selected should clear the gun-type filter, reload the stations and close the popup.

Today the confirm handler only acts inside an outer branch that probably requires gunTypes to be non-empty. The existing comment says as much: with gunTypes empty, confirm does nothing, so extraFilter keeps its earlier value and the popup stays open. Inside that branch, the code builds gunTypesFilter and trims the trailing comma into extraFilter. It then calls refreshStations(""), clears gunTypesBuffer and dismisses filterPopup. A user who deselects every gun type to remove the filter cannot do so.

I'll add an else to that outer branch. It sets extraFilter to the empty string, calls refreshStations("") and calls filterPopup.dissmiss(), so the empty case behaves like a normal confirm with no filter. I'll also update the comment to describe the new behaviour. I don't need to clear gunTypesBuffer in this path, since it only fills up in the non-empty path and is cleared after each confirm there. A test should cover several steps: apply a filter such as [dc, ac], deselect every type and confirm. It should then check that extraFilter is empty, that stations are refreshed and that the popup has closed.